The speech-evaluation callbacks in the spoken-practice screen still refer to `SpeechEvaluator2` and its nested `EvalMode` and `ErrorType` types. The evaluator type is now `com.e.oraleval.core.SpeechEvaluator`, so this screen needs to compile against it and keep the same recording and scoring behaviour as the other practice activities.

The anonymous listener in `SpokenPracticeActivity` overrides `onEvaluated` and `onResult`. Both use fully qualified `com.e.oraleval.core.SpeechEvaluator2` types: `onEvaluated` for the evaluator argument, `EvalMode` and `ErrorType`, and `onResult` for `ErrorType`. The evaluation core now exposes these as `com.e.oraleval.core.SpeechEvaluator`. The other activities (`CourseReadBookActivity`, `SpokenPkActivity`, `CourseReciteBookActivity` and others) are switching to the same type, so the old signatures here would probably no longer match the listener interface. That would break the `@Override`s.

The fix is to rename the type in the two signatures and keep the fully qualified style this file already uses, rather than add an import. The bodies stay the same. `last_audio_span_time` is still written only when `recordingIndex` is greater than -1 and less than `sentences.size()`, and the `e == null` branch is unchanged. I still need to search this file for any other `SpeechEvaluator2` reference outside these hunks. The real check is that the project compiles. A manual run should confirm that a recording still records its span time and still delivers its result JSON and audio URL.